The font size control in the settings screen still refers to the old integer-setting class and its fontSize field. That setting has moved into the bible logic package and is now reached through its shared instance. The control must follow so the project builds and slider changes still save the chosen size.

FontSizeAdjustmentView imports IntSetting from the old logic package. In its size-change handler it writes through IntSetting.fontSize.setValue(size) right after updating sizeText. The comment there says it saves on every change, including programmatic ones. Other code now uses IntSetting from logic.bible through IntSetting.instance: SettingFragment reads IntSetting.instance.getValue() in onResume and hands it to setProgress, VerseAdapter imports the same class, and MyApp imports it as well. The old import therefore no longer matches where the class lives, and the view has to point at the same object as its readers.

The fix is small. I change the import to logic.bible.IntSetting and call IntSetting.instance.setValue(size). I keep the save-on-every-change behaviour, since setProgress from onResume writing back the same value should probably be harmless. Other users of the old fontSize field still need a check. A test should confirm that moving the seek bar, or calling setProgress, stores the value that SettingFragment later reads.